The rate-us web view fragment no longer compiles against the shared fragment base class, its presenter, or the dialog helpers. It still uses the old nullable `createInstance` signature and setter-style calls like `setParentActivityContext`, `setRateUs` and `getEncodedString`. It also passes container-config argument names and dialog parameter names that those classes no longer accept. The fragment needs to build again and keep its behaviour: same header and title settings, same survey URL, same confirm dialogs. That way the rate-us flow compiles and runs alongside the sibling fragments being updated at the same time.

Today `RateUsWebViewFragment` overrides `createInstance` with `dataFragment: T?`, calls `setParentActivityContext(context)`, and builds `ContainerViewConfigProperties` with `statusBarLight`, `navigationBarLight` and `color_navigation`. In `onViewCreated` it hands the entity over through `setRateUs(data)` and creates the spinner from `fragmentContext`. The permission path builds the survey URL from `presenter!!.getEncodedString()`. The confirm dialogs go through `showCustomDialogConfirmOneButton(title, message, event = confirm)` and `CustomDialogConfirm(requireContext(), title, body, event = confirm)`. None of these match the current shapes of the shared classes any more, so the file fails to compile.

The cause is that the collaborators changed their API. The base class now declares `createInstance` with a non-null generic `T` and exposes `parentActivityContext` as an assignable property. `ContainerViewConfigProperties` takes `showHeader`, `showTitle` and `title`. The presenter exposes `rateUs` and `encodedString` as properties. The one-button confirm dialog on the activity names its callback `onAcceptEvent`, and `CustomDialogConfirm` names its callback `onAccept`. Both dialogs appear to require non-null strings. `RateUsSedesFragment`, `RateUsMainFragment` and `MyAppointmentsAddServicesFragment` are being adapted the same way, which is a useful check on which names are right.

I'll follow each new shape directly rather than adding compatibility shims to the base or the presenter. The other fragments are already moving to property access, so setters kept around for one file would only leave two styles side by side. For the container config I'll use `showHeader = true, showTitle = false, title = ""`, the same values `RateUsSedesFragment` passes. The old argument names don't map one to one, so the sibling is the best guide to the intended look. For the context, this fragment calls `getFragmentContext()` as a function, as `RateUsMainFragment` does. `MyAppointmentsAddServicesFragment` overrides it as a `fragmentContext` property instead, so I still need to check which form this fragment's base expects before relying on it.

The dialog calls need `title!!`, `message!!` and `body!!` because the locals are nullable and the dialogs now take `String`. If a string lookup ever returns null, this becomes a crash at the point of showing the dialog rather than a dialog with no text. I should check how those locals are filled, probably from string resources, to be sure that can't happen. The `createInstance` cast `dataFragment as RateUsEntity` still throws on null or a wrong type. The non-null `T` doesn't stop a caller from passing a nullable type argument, so the existing comment stays accurate.

Ordering in `onViewCreated` must stay the same. The entity goes to the presenter and the spinner is created before `onResume` calls `loadView` and `load()`, because those paths use both right after. I'm only changing how the values are assigned, not when. Besides the sibling fragments, any other subclass of this base or caller of these dialogs probably breaks in the same way and needs the same treatment.

A test should pin down three things: the fragment compiles and `createInstance` accepts a `RateUsEntity`, and `viewContainerConfig()` returns header shown, title hidden and an empty title. Once permissions are granted, the loaded URL should be the survey prefix followed by the presenter's `encodedString`. Both error branches and the permission-denied path should still show their confirm dialogs, with the accept callback wired to `confirm`.